The More screen still builds its avatar flow on the old upload presenter and reads sign-out settings from the session's old auth parameters. Both have since been moved elsewhere in the codebase: avatar picking now sits in the app layer and expects its host screen to declare itself as such, and the Auth0 domain and client ID now live with the OEM build parameters. The screen should use these so that avatar changes and web logout keep working.

Right now MoreFragment keeps a lateinit avatarUploadPresenter typed as AvatarUploadPresenter and builds it in its setup code from this, the userProfileRepository and getSelectedService(). In signOutAccount it reads sessionState.authParams and runs the Auth0 web logout only when authParams.domain is non-empty, building Auth0 from domain and clientId. Both depend on types that have moved. Avatar handling is now the AvatarPicker class in app.avatar. The Auth0 settings are now read from appConfiguration.oemBuildParams as auth0Domain and auth0ClientId.

I'm keeping the field name avatarUploadPresenter and only changing its type and the constructor call, so the other code that uses it can stay as it is. AvatarPicker probably takes an AvatarHost, not a bare fragment, so MoreFragment has to implement the AvatarHost interface from the avatar package. I still need to check whether that interface has members MoreFragment must provide. I'm also assuming AvatarPicker takes the same constructor arguments in the same order. That needs checking against its signature. I also have to make sure nothing else in the file still refers to authParams.

In the logout path the guard stays the same: web logout runs only when the domain string is non-empty, and its result is ignored. The only thing that changes is where the domain and client ID come from. A test should check that sign-out with an empty auth0Domain skips WebAuthProvider, and that a configured domain builds Auth0 from auth0Domain and auth0ClientId. It should also check that the avatar picker can be created with the fragment as its host.